The groupon tests cannot yet set up a user who has group orders in different states. To cover "my groups" and the groups a user started, a test needs orders placed the way the real order form places them. An empty team starts a new group, and a given team joins that one. Some must be paid, others left unpaid. Without this, those screens go untested.

The shared base class for the groupon tests already seeds data, logs in and marks an existing order paid through a helper, `paid`, which acts as a payment's callback would. It also walks from a goods detail to its team list. What it lacks is a way to create the group order itself. The new my-groups test needs four of them: two teams the user starts (one later aged out by moving the team's end_time), one joining 小周's team and paid, and one joining 小林's team left unpaid. Writing order records straight into the fake server's store is an option, but it would skip whatever the server does on order creation, such as probably assigning team_id and pay_order_no. So I send the app's own request instead. I build a FillOrderEntity with order_type 9, one section holding one Good (sku S91901A, quantity one, the given team id), and call GrouponApi.createOrder through RetrofitApiFactory, blocking on the result.

The response only carries the pay_order_no. I use it to look the order up in `server.store()` under "orders", and I return that record. That way callers can read team_id and adjust the team. An empty string must stand for "start a team", as the form sends it. When paid is false, the order stays unpaid. A test should then see the states split across the tabs.